The app doesn't know which of the account's login sessions belongs to this device. After logging in, or after the app restarts and restores a stored session, the settings screen can't pick out the current device from the others. Logging out of all other sessions then can't reliably keep this device signed in. After login the profile also has to be loaded fresh, and logging out has to leave nothing of the old session in memory.

Today ConnectionState writes the login id to storage under "sessionId" and stores the LoginSession in AppCache.cachedSession. That object only exists for logins made during this run. After a cold start, refresh() calls session.restoreSession() and never reads the stored id back, so nothing in memory says which session is ours. I'll keep the id in a plain field, AppCache.currentId, and fill it on every path. In refresh() it comes from storage right after restoring. At login it comes from login.id, and I also call AppCache.restoreToken(login.token) so the token is in place before session.restoreSession() runs and before ProfileApi.refresh() fetches the profile. Logout sets the id to null alongside the other cache fields. Reading from storage is better than deriving the id from cachedSession, because cachedSession is null after a restart.

AppCache itself needs the new field. Its user and channel maps become Compose state so the screens redraw. A test helper that simulates a fresh process should reset currentId too. The tests should cover three things. The first is log in, restart, and see Settings. The second is log out, and check that the stored token is gone and cachedToken is empty. The third is that revoking all other sessions keeps the row labelled "Android (this device)".